The hub download commands still call the old accessors: args.getItemId() and DB.getIntColumn / getStringColumn. The helpers they rely on now go by other names, so these commands no longer fit the rest of the code. Bring cancel-download in line with the other commands, with no change in what it broadcasts.

HubCancelDownloadCmd.execute reads the item id through args.getItemId() and builds the row Uri from HubUtil.baseUri. It then fills the ACTION_VT_DOWNLOAD_REQUEST intent with download_action 2, the product_id taken from the row as a string, and the video_attr_type_code. It uses DB.getIntColumn and getStringColumn for these reads. HubDownloadCmd and PlayHubVideoCmd are switching to args.getId(), db.fetchInt and db.fetchString, so this command should use the same names. Keeping the old ones would mean holding on to duplicate accessors just for this file.

The fix is a plain rename: the same Uri, the same column keys and extras, and the product id still goes through Integer.toString. I'm assuming fetchInt and fetchString behave like the old getters, including on a missing row; that still needs a look. Other callers of getItemId, getIntColumn and getStringColumn need checking before those go away. A test should check that the broadcast extras are the same as before for a known row.